The hand-written bean definition classes for the storage configuration and clients wrap the result of inject in a cast to the concrete bean type, and sometimes in a temporary local, before returning it as Object. This is redundant noise. These should return the injected instance directly so the definitions stay consistent and easier to read.

In $StorageBucketConfig$Definition, instantiate builds a new StorageBucketConfig from at least four property placeholders, passes it through this.inject, and then casts the result to StorageBucketConfig. The method's declared return type is Object, so the cast does nothing for the caller. It only adds noise and one more place to touch if the type changes. Sibling definitions for StorageClientFactory and S3StorageConfig have the same redundant cast. The Azure config and client definitions go further and store the result in a final $instance local before returning it.

I'll drop the cast and return the inject call directly. Constructor arguments and placeholder keys stay the same, and so does behaviour, because inject's result is returned as Object either way. The casts on the constructor arguments stay, since those values are typed parameters. I'll apply the same cleanup across the sibling definitions so they match. No new test is needed beyond confirming that the beans still resolve and are populated from calrovo.cloud.storage.bucket.* properties.